The snapshot business layer is written against unclear single-letter Realm names. Types are `ai`, `an` and `az`, and calls are `a(...)`, `b(...)`, `c(...)`, `h()`, `i()` and `j()`. Nobody can tell from reading it which call opens, commits or cancels a transaction, which one is a query filter, and which one copies objects out of Realm. That makes the local storage logic hard to review or change safely. The class should use Realm's documented names (`Realm`, `RealmList`, `Sort` and the matching methods) while every method keeps its current behaviour. The neighbouring album, media and wall business classes need the same treatment.

Today every method in ShotBusiness takes an `ai engine`. The local helpers work through chains like `engine.b(Snapshot.class).a("snapshot_id", id).i()` and bracket their writes with `h()`, `i()` and `j()`. From context these are probably a query start, an equality filter and find-first. The transaction calls look like begin, commit and cancel, and `engine.a(x, 1)` is a depth-1 detached copy. `an` is clearly a RealmList (`getMedias()`, `new an<>()`, `.c(newMedia)` as add), and `az.DESCENDING` is the sort direction. The comments already describe the behaviour in those terms, but the code doesn't say it.

The names are overloaded, so I can't do a blind rename by letter. `b` means `where` when it gets a class and `copyToRealmOrUpdate` when it gets the incoming `data` in CreateOrUpdateLocal. `i()` is `commitTransaction` on the Realm but `findFirst` on a query. `a` is `copyFromRealm` on the Realm, `equalTo` when it gets a field and a value, and `findAllSorted` when it gets a field and a `Sort`. So I map each call by its receiver and arguments. `c("posted_at", timestamp)` in ListOldLocal is the one I'm least sure of. I read it as `lessThan`, since the query wants snapshots older than the timestamp, but whether the bound is strict needs a check before I commit to it.

I'm choosing a pure rename over restructuring, for example wrapping writes in `executeTransaction`, because the goal is readability with identical behaviour. Restructuring would change how failures unwind. DeleteLocal relies on `deleteFromRealm` throwing on a null result after the transaction has begun, with the catch cancelling and returning false. CreateOrUpdateLocal relies on the user and media helpers completing their own begin/commit pairs before it opens its own transaction. Both flows should read the same after the rename, only with legible names. The copy depth of 1 in ListLocal, ListOldLocal and GetLocal stays as it is. ListLocal's catch also cancels a transaction it never began. I'm only renaming that call here and leaving the control flow alone.

Several comments still refer to `h()`, `i()`, `j()` and "before b() is called". They go stale once the calls carry real names. I'd like to reword them in a follow-up rather than mix prose edits into this mechanical pass.

This class can't move alone. It calls `MediaBusiness.UpdateMediaLocal` and the user keep-status helper with the same engine, and AlbumBusiness, MediaBusiness and WallBusiness have the same `ai`/`an`/`az` signatures and query chains. All of them switch to `Realm`, `RealmList`, `RealmResults` and `Sort` together so the parameter types line up. Callers that hold the engine should already have the same Realm instance, but I still need to check them for anything else written with the short names.

Tests should pin down the behaviour the rename must preserve. ListLocal must return snapshots newest first by `posted_at`. ListOldLocal must apply the timestamp boundary, with the exact strictness confirmed, keep the same order and cap at 10 results, so 25 matches yield the first 10. GetLocal must return null for a missing id. DeleteLocal must return false for a missing id and leave no transaction open. CreateOrUpdateLocal needs an insert case and an update case, and an incoming snapshot with no media should clear the stored list. UpdateLikeLocal and UpdateFirstTimeLocal should change only rows that exist.